In Console, getCol1 and getCol2 declare a local default column width and then ignore it, repeating the literals 55 and 20 in the env lookup and the minimum bound. Changing one value could leave the others stale, so each default should live in one place.

Today getCol1 defines PI_COL1 = 55 and builds the VFY_PI_COL1 name as a char array. It then calls Env.getEnvInt with a hard-coded 55 as the fallback and passes 55 again as the lower bound to Utils.enforceMinMax, with 255 as the upper bound. getCol2 follows the same pattern with PI_COL2 = 20. The locals are unused, so the same number lives in three places per method. Someone could change the local and believe the default moved when it did not.

I'll pass PI_COL1 and PI_COL2 as both the fallback and the minimum. I am keeping them as method locals rather than promoting them to class constants, because that keeps the change small and local. Behaviour stays the same: the defaults and minimums are still 55 and 20, the upper bound stays 255, and the env var names do not change. A test could pin getCol1 to 55 and getCol2 to 20 when the variables are unset, and check that values below the minimum or above 255 get clamped.